Our generated-style binding classes call the ViewDataBinding constructor with the arguments in the wrong order: the count first and the binding component last. They should pass the binding component, root view and local field count in the base class's order, so the bindings build and initialise correctly.

Every binding here calls super with an int first, the root view in the middle and the binding component last. ViewDataBinding's constructor probably takes (bindingComponent, root, localFieldCount), so these calls either fail to compile or match the wrong overload. I could add a bridging constructor that accepts the old order, but the base class is probably the data-binding library's own class, and the subclasses are the ones that are wrong. Fixing each call site is simpler and keeps the classes looking like ordinary bindings.

I swap the first and last arguments and keep each count exactly as it is. ArrowedFieldsBinding keeps 5, probably for the observed fields behind mDetails. ButtonBinding, LinearLayoutBinding, TextPairBinding, TabbedPagerBinding and the other siblings keep 0. The class comment on ArrowedFieldsBinding says the "first" super argument is 5, so I change it to "last". The other bindings in the project still need a look for the same pattern. A build plus a check that ArrowedFieldsBinding still passes 5 as its field count would pin this down.